Tests that switch tabs on a screen with a tab bar and a pager cannot all do it the same way. In the customer screens test, tapping a tab only makes the target page visible after a local helper advances time and draws the window's frames. The recommend-doctor test reads page 1 without tapping its tab at all. Any other test that taps a tab would have to copy that helper. I want tapping a tab and letting the pager settle on that page, as it would on a phone, to be one shared step that every screen test can call.

Right now the customer screens test switches tabs on RecommendRecordActivity in two different ways. For the first tab it just calls tap on tabBar.getTabAt(0).view. For the second it calls tap and then the private slide(Activity) helper. That helper idles the main looper for one second, then twice over draws the decor view onto a bitmap-backed Canvas and idles again. The helper is needed because tapping a tab starts a smooth pager scroll, and that scroll only reaches the new page once time has passed and frames have been drawn. Without it, the second page's RecyclerView probably never shows up as visible, and the visible(order) assertion would fail.

Keeping slide private means every other test with tabs has to copy it or skip it. The recommend-doctor test already reads WorkTab.page(doctors, 1) without tapping its tab, so it never checks what a user would actually see. I'll move the logic into Screens as tapTab(TabLayout, int). It taps the tab, idles for one second, and then does the same two draw-and-idle passes. Taking the TabLayout and not an Activity keeps the call short. It also lets me get the window from tabs.getRootView() in place of the activity's decor view, which should be the same root when the tab bar is attached. I'd rather not bolt this onto the plain tap, because most taps don't start a pager animation and the extra second of idle and drawing would just slow them down.

In CustomerScreensTest, both tab switches will use tapTab, including tab 0. The pager is already on tab 0, so that call only idles and draws, which does no harm and keeps the test consistent. The Bitmap, Canvas and Duration imports become unused there and move into Screens along with the TabLayout import. The recommend-doctor test should call tapTab on page 1 before it reads that page's list.

The tests should still show that after tapTab the target page's rows are visible by visible(), meaning shown, with a size, and inside the screen, and not just that they are present in the adapter.